The alarm screen's listener wiring, and the ring-screen code it sits beside, carry needless noise. There are redundant self-casts of `this` to `ALarmActivity`, unused locals that only read constants, discarded calls, and raw numeric Calendar fields. The behaviour should stay exactly the same, but the code should read plainly so later changes to alarm setup and snooze/dismiss are less error-prone.

In the alarm activity's setup, every listener gets `this as ALarmActivity`. That covers `AlarmSaveClickListener` with 0 for addAlarm and 1 for scheduleAlarm, `AlarmToggleListener` with `DEFAULT_INT` or 1, and `AlarmTimeChangeListener`. Inside the class `this` already has that type, so the cast adds nothing and I can pass `this` directly. Constructor arguments and the integer action codes stay the same, so no behaviour changes.

`AlarmButtonListener` has the same kind of noise. It reads `RingActivity.DEFAULT_INT` and `SplashActivity.TAG` into locals nobody uses, calls `getAlarm()` twice for nothing, casts to `(Class<?>)`, and uses raw 11 and 12 for the Calendar fields. I'll swap those for `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, which are the same fields. `RingtonePreparedListener` also only reads `DEFAULT_INT` for nothing. Once those reads are gone, RingActivity's companion `DEFAULT_INT` probably has no users left, and I'll drop it. I still need to check that the `DEFAULT_INT` used in the alarm activity resolves to a different declaration and not to RingActivity's companion. The snooze title concatenation loses its `(Object)` cast. A null title still gives "Snooze null", so that stays the same. Tests should confirm that snooze moves the alarm by `snoozeMinutes` and that both buttons still dispatch as before.